In the goods list, a price line that should be plain sometimes shows a strikethrough, and other paint flags on that line seem to get lost. Only the original price should be crossed out. Other cells, including recycled ones, should show the discount price without a line through it.

The adapter binds the bottom price text in two branches. When showOriginalPrice is true, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are wiped out. It also mutates the paint behind the TextView's back. The else branch never clears anything. Because RecyclerView reuses holders, a view that once showed a struck-through original price keeps the strikethrough when it is later bound to show the discount price.

I'd rather use the TextView's own setPaintFlags/getPaintFlags API than keep going through getPaint(). In the true branch I OR the strike flag into the current flags so the existing ones survive. In the else branch I mask it out with AND-NOT, so every bind puts the view in a known state. The other setters in this block look fine. A test should bind a holder with the original price shown, rebind it for the discount case, and check that the strike flag is gone and anti-aliasing is still set.